The publication-state checks in the indexable document compare against bare integers: 1 means published and 0 means unpublished. The search result formatters do the same, and the session tag's guide type is the bare 2. Readers have to know what these magic numbers mean, and they can drift from the real definitions. The checks should refer to the shared named states instead, with behaviour left exactly as it is.

In R01MIndexableDocument, the loop over targetPublications treats an entry as a candidate only when getState() == 1. The inner loop then looks for entries with the same repository oid and getState() == 0 to decide whether the document was unpublished later. The comments already explain the meaning of 1 and 0, which shows the literals aren't self-describing. R01MBasePublicationTarget appears to be where the publication states are defined. So I'll import it and compare against STATE_PUBLISHED and STATE_UNPUBLISHED. I won't add local constants to this class, because that would create a second source of truth.

This is only correct if STATE_PUBLISHED equals 1 and STATE_UNPUBLISHED equals 0. I need to confirm that in R01MBasePublicationTarget before relying on it. The same swap goes into the two news formatters, and the guideType literal 2 becomes R01MSearchGuideFormatterPreferences.GUIDE_LIST, whose value I also need to check. The date comparison, the break, and the isLaterThanAll logic stay untouched. A test should pin down the existing outcomes: published only, published then unpublished, unpublished then republished strictly later, and missing dates. The same results before and after the change prove the constant values line up.